The expert and recommendation list adapters bind text and visibility through the holder's numbered variants, setText2 and setVisibility2, instead of the plain setText and setVisibility. The reason for these duplicates is unclear, and using two parallel names for the same kind of call makes the binding code confusing to read and maintain. The wanted outcome is for every adapter to call the standard holder setters, so the code reads consistently and the duplicate names can eventually go away. What each list shows on screen should stay the same.

In this expert detail adapter, the name, title, follow count and introduction are bound with holder.setText2. The same call is used for the recent-pub/hit tip and the historical keep-hit count in the grade section. Sibling adapters do the same: FollowedExpertAdapter, SportsOrderListAdapter and CommonRecommendAdapter call setText2, and CommonRecommendAdapter also calls setVisibility2. Meanwhile, plain setVisible is already used right next to these calls. The numbered suffix says nothing about how these differ from the base setters, which is the real problem.

I am switching every call site to setText and setVisibility rather than renaming the "2" methods or adding a third wrapper. The holder's base names are the obvious target, and the adjacent setVisible calls already follow that convention. Before I do this I still need to check whether setText2 behaves differently from setText. For example, it may handle null or empty strings differently, and getExpertnick, getIntroduce and the formatter outputs such as tipsSuffix can be empty. If the behaviour differs, setText has to absorb it, or the swap would change what shows up, especially on recycled views. The other adapters that are not listed here need the same sweep. After that I can probably delete the numbered methods from the holder.

A test should bind an expert whose fields are null or empty and confirm that tv_name, tv_content and tv_pub_hit end up with the same text and visibility as before. It should also check that tv_history_keep_hit still shows the keephitmax value when that value is positive.